The Mine tab test checks the "wait pay" order badge by reading private fields of the fragment and its badge object through reflection. It looks for a field named badgeView1 and then a field named mNumber. That ties the test to internal names that can be renamed or restructured, even when the screen looks the same. The test should instead check what the user sees: a red number badge on the wait-pay order button, and none on the next order button. It should no longer depend on fields it does not own.

Right now the "waitpay badge" wait polls `badge(main, "badgeView1") == 1`. That helper finds the fragment through `mysFragment(main)`, uses the generic `field` reflection helper to read `badgeView1`, and reads that object's `mNumber`. So the test asserts on an internal counter and a field name. If the badge implementation changes or the field is renamed, the test breaks with an AssertionError, and it could also pass while nothing is drawn. It also checks only one badge, so nothing catches a badge showing on the wrong button.

I want to check the rendered result instead. I'll draw the button view (`R.id.tbBnt1`) into an ARGB_8888 bitmap through a Canvas. Then I'll sample one pixel near the top-right corner, measured in dp so it holds across screen densities: 8dp in from the right edge and 1.5dp down. If that pixel is pure opaque red (0xFFFF0000), the badge is there. The position and colour are assumptions about how the badge is drawn, and I still need to confirm them against the badge view. Sampling a single pixel is brittle if the badge is anti-aliased or offset, so I should pick a point well inside the badge's fill. I also need to be sure the view has been laid out first, because `Bitmap.createBitmap` throws on zero width or height. Keeping the check inside `waitFor` helps there, but the follow-up check on the other button runs only once.

The test should pin down two things: the wait-pay button shows the badge, and `R.id.tbBnt2` does not. Once this is in place, nothing else uses the `field` reflection helper or the old `badge` helper, so both can go. The Canvas import is needed. `mysFragment` may still be used elsewhere in the file.